The Kotlin and Java screen-walk tests each carry their own private copy of the same per-screen check. That check lets the screen settle, saves its pictures when screens.dir is set, and fails naming the screen on any fault. The copies can drift apart and every new walk needs another one. I want one shared check that both tests use.

Today ScreenWalkJobsTest has a private Kotlin screen(name) and ScreenWalkLegacyTest has a private static Java screen(name). Both idle the main looper, both call ScreenCheck.dump(name) when the screens.dir property is set, and both assert that ScreenCheck.faults() is empty with the message "faults on the screen '<name>'". They differ in how they idle, shadowOf(Looper.getMainLooper()).idle() in one and ShadowLooper.idleMainLooper() in the other. They also compare against different empty lists, Kotlin emptyList versus Collections.emptyList. ScreenCheck already owns dump, faults and the tap helpers, so the check belongs next to them as checkScreen(name).

It has to be a @JvmStatic function on the object so the Java test can static-import it just like tapId and findText. I keep the same message text, so failures read as before. Comparing emptyList<String>() with whatever faults() returns should still pass for an empty list, since List equality does not depend on the implementation. That is worth confirming. Both tests then drop their helpers and now-unused imports (Looper, assertEquals, Collections, ShadowLooper) and call checkScreen at each step. The walks themselves are the test: they should still pass, and they should still write pictures when screens.dir is given.